The audio service no longer fits the code around it. The configuration, file store, engine, process and listener interfaces it depends on have been reworked, so the service no longer builds against them. It also still creates notifications through the deprecated Notification constructor and setLatestEventInfo, which newer SDKs have removed. Its fallback for the "current file" in broadcast actions passes the store's entry count where a file is expected, so it can pick the wrong file or none. The service should build and run again against the current collaborators and SDK, so the Robolectric service test can start, bind and drive it.

Today AudioService calls Config.load() on every start request and builds the engine from Config.getSettings. Its notifications use Config.getLaunchIntent, and its file store lives under Config.storageDir. On a running engine it wires itself to engine.monitor and engine.process.setOnProcessStateChangedListener. It implements callbacks named onProgress, onLicenseChecked, onModeChanged and onFileScanned. Its helper runnables are StartEngineRunnable, AutoStopRunnable, ProgressRunnable and FileEventRunnable. Almost all of these names and signatures have moved in the other classes. The engine now takes a cache directory, the file store opens a database in a metadata folder, and the process exposes setStateChangedListener. So the job is mostly to follow those interfaces, not to redesign the service.

The notification code needs more than a rename. Both places build a Notification with the old constructor and then call setLatestEventInfo. I'll switch both to Notification.Builder. Small icon, ticker, content title, content text and content intent carry what the old calls carried. The ongoing, non-clearable flags (0x22) are still OR-ed onto the built object before startForegroundCompat. The content text keeps its rule: the current file's name, or empty when there is no engine or no file. initForegroundCompat goes from onCreate. Whether startForegroundCompat in the base class still works without it needs a look. So does whether the minimum SDK allows the Builder.

broadcastAction is a real behaviour fix, not just an API update. It used to take fileStore.getCount() and, if positive, pass that count to getFileAt. That is why the doc comment warned that "the count itself" is used. The store now keeps a current file, so I'll ask for getCurrentFileId and fetch it with getFile when the id is above zero, and reword the comment to match. The data can still end up null when there is no engine, no current file, or a FileStoreError, and that case stays as it is.

The listener methods take the names the interfaces now declare: onError, onAllowed, isCancelled and onFileResult. onError still posts to the handler so the work runs on its thread, now through AudioServiceRunnable. The name isCancelled for what is really a mode-change broadcast is unclear; I keep it because the interface requires it. The body of each other callback stays the same; only the signature moves. The license checker's setter is renamed as well, and the 0x10 flag still forces mode 1.

I also add the fields muted, handleCalls, keepFileOpen and stateBeforeCall, with stateBeforeCall starting at -1. Where they are read and written, probably around the phone-state handling and the stopper, still needs checking across the rest of the file. Dropping Config.load() assumes configuration is ready by the time a start request arrives; I should confirm that Config initializes itself elsewhere. The engine.monitor wiring goes away entirely. Anything that relied on monitor events reaching the service needs a look.

The new Robolectric service test is the check. It starts and binds the service, registers a listener whose onError throws, and feeds silent input. It should confirm that starting produces onSwitchChanged with a sample rate and the just-started flag, that no engine error is reported, and that the foreground notification builds without the removed API. A separate case should seed the file store with a current file and check that broadcastAction carries that file when no engine is running, and no data when the store has none.